When a share fragment is created for an upload service, the service name is written straight into the activity's shared mix info bundle. That mutates state the activity holds and reuses for every service. Each fragment should get its own arguments, and the activity's mix info should stay untouched.

Today, when no fragment exists for the current tag, the code calls putString with UPLOAD_SERVICE_KEY on mMixInfos itself. It then passes that same bundle to Fragment.instantiate as the ShareFragment's arguments. So the activity's mMixInfos and the fragment's arguments are one object. The activity's copy picks up a service name it doesn't own. Each later fragment overwrites that key in a bundle an earlier fragment may still be reading. That can probably make an earlier fragment see the wrong service.

The fix is to build a new Bundle from mMixInfos, add the service name to that copy, and instantiate the fragment with it. Removing the key afterwards would still leave the bundle shared, so the copy is the cleaner choice. The Bundle copy constructor is shallow, but the fragment only adds a string, so that is enough. A test should create fragments for two services and check two things: each fragment's arguments carry its own service name, and mMixInfos never contains UPLOAD_SERVICE_KEY.